The wide home-screen widget still reads its state and wires its buttons through the old player store, notification-action and settings classes. The foreground service and its notification now run on the new player manager and session actions. The widget should show the same current track and paused state as the notification. Its buttons should go through the same action path, and its resume preference should come from the current settings store. It also needs a simple way for the settings screen and the player to ask every placed widget to redraw. It must keep working when a broadcast wakes the app from a cold process.

Today `onUpdate` pulls `AppConfig.playerStore`, reads `playItem` and `paused` from it, and uses `getTitle()` as the displayed text. It chooses the inactive layout when that title is null. Buttons are attached through `NotificationAction.attach`, and the inactive widget's tap behaviour comes from `PlaybackSettings.getResumeWhereStoppedInactiveWidget2()`. `sendUpdateBroadcast` takes its context from the static `AppContext.context`. The service has already moved to `PlayerManager.State` (with `currentItem` and `filename`) and to the new action enum. So the widget follows a separate store and a separate action set, and it can drift from what the notification shows.

I'll read `PlayerManager.INSTANCE.getState()` and take `getCurrentItem()` and `getPaused()`. The text will be the item's filename, the same string the service puts in its notification. The meaning of "nothing playing" narrows slightly. Before, a present item with a null title also counted. Now only a missing item does, so I'll adjust the comment to say so rather than keep a claim I can't back. The preference moves to `PreferencesManager.INSTANCE.getResumeWhereStoppedInactiveWidget()`. It still picks between `PAUSE_OR_RESUME` and `SHOW_ACTIVITY` for the whole container.

For buttons I'll reuse `PlayerSessionManagerUserAction.addToView` instead of building PendingIntents here. That method already gives `SHOW_ACTIVITY` an activity PendingIntent and routes the others to `PlayerSessionManagerActionReceiver` with the constant's name under `ACTION_KEY`. It also uses a fresh request code per PendingIntent, so the prev, play/pause, next and stop buttons don't collapse into one intent. Keeping a widget-specific copy of that logic is the obvious alternative, but it would be exactly the kind of duplicate that drifted in the first place. The layout logic stays as is: the play icon while paused, the pause icon while playing, the title opening the activity, and one RemoteViews pushed to every id, where an empty id array updates nothing.

The context is the subtle part. A widget broadcast can start the process before any activity or service has set a context. So `onReceive` first hands `context.getApplicationContext()` to `ContextContainer.onContextChanged`, and only then calls `super.onReceive`, which dispatches to `onUpdate`. The receiver and `FgService.onCreate` do the same, so any entry point populates the container. `sendUpdateBroadcast` then reads `ContextContainer.INSTANCE.getContext()` and targets this provider with the custom update action. `onReceive` still refreshes only on that action, since other broadcasts are handled by the super call.

Settings and the player's state listener need one call to refresh widgets, so I'll add a static `updateWidgets()` that forwards to `instance.sendUpdateBroadcast()`. Callers then don't need to know about the update action. The other half, hooking it into the settings list and the `PlayerManager` listener, lives outside this provider and still needs checking. The old `app.*` imports go away here. Whether anything else still uses `NotificationAction`, `AppConfig` or `PlaybackSettings` needs a look before those can be deleted.

A test should pin down a few cases. With no current item, the inactive layout is used, and the container action follows the preference in both settings. With an item, the title equals its filename, and the middle button icon flips with `paused`. Each button carries the matching action name, or the activity intent for the title. Calling `updateWidgets()` should send a broadcast to this provider with the update action. A broadcast delivered to a fresh process should leave the context container set before `onUpdate` runs.